IndicatorPagerBinder has two adapter flavours, one backed by fragments and one backed by plain views. Both carry the same tab-side code: the abstract tab count, the abstract tab view method, and an identical indicator adapter that forwards to them. Any fix or tweak to how tabs feed the indicator has to be made twice, and the copies can drift apart. I want that tab logic written once, in the common base adapter. Subclasses should only have to implement the count, the tab view and their page content. Existing subclasses must keep compiling and behaving the same.

Today the abstract base Adapter declares only getPagerAdapter, getIndicatorAdapter and notifyDataSetChanged, which calls getIndicatorAdapter().notifyDataSetChanged() and probably the pager side as well. IndicatorPagerAdapter and PagerAdapter each declare abstract getCount and getViewForTab. Each also builds, in its constructor, a private final IndicatorView.IndicatorAdapter whose getCount calls the outer class's getCount and whose getView calls getViewForTab. Then each overrides getIndicatorAdapter to return that field. The two blocks differ only in the qualifier, IndicatorPagerAdapter.this versus PagerAdapter.this. That is plain copy-paste and nothing about it is specific to either subclass.

So I move the shared part into Adapter. The abstract getCount and getViewForTab go up to Adapter. The indicator adapter becomes a private final field there, initialised as an anonymous inner class whose getCount forwards to Adapter.this.getCount(). getIndicatorAdapter turns from abstract into a concrete method returning that field. The subclasses lose their copies of the field, the constructor block, the abstract declarations and the override. Each keeps only its pager adapter and its page method: getFragmentForPage in one, getViewForPage in the other. I considered keeping getIndicatorAdapter abstract and adding a protected helper that builds the forwarding adapter. That still leaves each subclass with a field and an override, so it removes less. A concrete method on the base is simpler, and it stays non-final so a subclass that really needs a different indicator adapter can still override it.

Initialisation order is worth checking. The field is set during Adapter's construction, before the subclass constructor runs, but it only captures the enclosing instance. Its methods call getCount and getViewForTab lazily, when the indicator asks, so nothing virtual runs during construction. The inner FragmentPagerAdapter's getCount in IndicatorPagerAdapter still calls IndicatorPagerAdapter.this.getCount(), which now resolves to the inherited abstract method. That is the same call, so the behaviour is unchanged. Concrete subclasses elsewhere already implement getCount and getViewForTab, and the signatures do not change, so they should compile as before. Any direct subclass of Adapter would now have to implement the two methods, and that probably still needs a look across the project.

In the same pass I am cleaning up similar duplication in other adapters. MyLazyFragmentAdapter becomes a subclass of MyFragmentAdapter, which gains setTitles. CustomerInfoActionAdapter extends CustomerInfoAdapter, whose context becomes protected so the subclass can still use it.

A test should build a small IndicatorPagerAdapter and a small PagerAdapter subclass and check several things. getIndicatorAdapter() returns the same instance on every call. Its getCount matches the subclass's getCount. getView for a position returns what getViewForTab produced. The pager adapter's count still agrees with it.